The kind 21 body of ComposeLambda13 draws content and a brush into a rect inside its own layer. Its receiver is typed as a Modifier, but it is meant to be the brush used for that fill. The receiver should be typed as the brush it really is.

Right now the ComposeLambda13 constructor takes a Rect and a Modifier receiver and always sets kind 21. In the kind 21 branch of the dispatch, the argument is cast back to Rect and the receiver to Modifier. The comment there says content and brush are drawn inside a separate layer. The value this body needs is the brush that fills the rect, not a modifier. With a Modifier type, callers that pass a Brush either fail to compile or land in a ClassCastException at the cast. I want the constructor parameter and the cast to agree on Brush. Then the mismatch shows up at the construction site and not at draw time.

Call sites that build this lambda probably need a look, so that each passes a Brush. The other kinds in the switch use receiver in their own ways and should stay as they are. A test should build the kind 21 lambda with a Brush and invoke it with a LayoutScope. It should check that no cast fails and that the fill uses that brush.